The system message list's item click handler still calls the push-message and event helpers by names that no longer match the names used elsewhere in the project. It should call them the same way every other caller does, so the project builds and message clicks keep working as before.

When an item is clicked and the else branch runs, this handler jumps through SystemMsgHelper.jump and then calls PushMessageUtils.sendPushRequest with "zz001" and the message id. That call marks the message read on the server, but the name suggests it sends a push. After either branch, if SystemMsgHelper.hasShowCount is true, it posts a QueryUserIdEvent carrying the message id through EventManager.post. Other callers, such as the order message list, the detail load callback and the delete-menu listener, are being moved to clearer names at the same time. I am renaming the calls to match, not keeping old-name wrappers, so that each operation has only one name.

Behaviour must not change. The same "zz001" code and message id go to the read call. The event still carries the message id and is posted only when hasShowCount holds. The LegoUtils tracking event still fires after either branch. I still need to check that no call site is left on the old names.

A test should pin down three things. A click in the else branch marks the message read with "zz001" and its id. A message with a show count posts the event in both branches. Tracking fires in both branches.